This theme file declares its Material `Colors` palettes as top-level `darkColors` and `lightColors`. Those names clash with the app's own `LcColors` sets, which callers elsewhere now use in property form (`darkColors.primary`, `lightColors.imagePlaceholderColor`). They also clash with Material's `darkColors()`/`lightColors()` builders, so each reference is ambiguous. The Material palettes need distinct names so that every reference points clearly to one set.

Right now the file defines `val darkColors = darkColors(...)` and `val lightColors = lightColors(...)` as Material `Colors`. Each is built from `AOSPUtils.getColor` reads, and `pickColors` pairs them with `darkComposeColors` or `lightComposeColors` based on `StylePallet`. The `LcColors` sets in the color package are also top-level vals named `darkColors` and `lightColors`. Other code is moving toward reading them directly as properties. A file that sees both sets, or that also uses the Material builder functions, then has several meanings for one name. That is hard to read and probably ambiguous to resolve.

I am renaming the Material side, not the `LcColors` side. The `LcColors` names are the ones being used more widely, and the Material palettes mostly go through `pickColors`. Prefixing them with "material" says what they are. It also leaves the initializers clearly calling Material's `darkColors()`/`lightColors()` builders. The values themselves stay the same and are still built once on first access. `pickColors` has to use the new names. Any other place that uses the old Material vals still needs a look. A test should check that `pickColors(DARK)` returns the dark Material palette with `darkComposeColors`, and that `LIGHT` returns the light palette with `lightComposeColors`.